The animated splash logo misbehaves in two ways. If the drawing surface goes away mid-frame, the render loop can crash when it posts a canvas it never received. The first five logo parts also never count as finished, because they are checked against the wrong target colour. Both should behave correctly.

In the render loop of NarodniLogo, the drawing calls are already inside a conditional block. That block is probably a null check on mScreenCanvas, since lockCanvas returns null when the surface disappears between the running check and the lock. But unlockCanvasAndPost(mScreenCanvas) sits after the block, so it still runs with a null canvas. I move the unlock inside the block so a frame with no canvas is skipped completely. MoodMap has a similar loop, but with no conditional block around its drawing calls, so I give it the same guard.

In the blend step, the parts with i from 0 up to 4 skip work when mColorArray[i] equals mGoToColor. Those parts actually aim at the start colour that belongs to the go-to colour, not the go-to colour itself, so the comparison probably never matches and they keep being processed. I compare against getStartColorForGoToColor(mGoToColor). A test should drive a splash that is resumed again, or a lost surface, and check that nothing throws.